Every incoming chat push creates a MediaPlayer to play the notification sound, and that player is never released. The leak happens after playback ends, when the notification volume is zero, and when setup fails. Each notification should free its player so native resources don't pile up.

Right now the message handler builds a MediaPlayer inside the try block. It sets the default notification ringtone as its data source. If the notification stream volume isn't zero, it prepares and starts the player. Nothing ever calls release. A player that finishes keeps holding its native resources. So does one that is skipped because the volume is zero, and so does one that throws during setDataSource or prepare, since the empty catch simply swallows the error. On a busy chat these leaked players add up.

I'm moving the construction ahead of the try so the player is in scope everywhere, and I'm releasing it on each path. A completion listener releases it after playback. The silent branch releases it at once. The catch releases it on error. I'm using a method reference to release as the listener, which is less code than an explicit release call. A test should confirm that release runs exactly once in each case: normal completion, zero volume, and an exception from prepare.